Bit24ProBottomSheet's default peek height (PeekHeight.Px() with no argument) is unclear, and a sheet opened with defaults should instead peek at half the available height. Callers relying on the default should get that half-height sheet. The dismissal check reaches into the sheet state's raw animation value, which is awkward to read.

Right now the default for peekHeight is PeekHeight.Px() called with no argument, so it is unclear what height callers actually get when they don't pass one. I want the default to be half of the available height, so I express it as a fraction of 0.5f through a factory on PeekHeight. That factory probably still needs adding or checking in PeekHeight itself. Callers that pass an explicit peekHeight are unaffected, but every caller relying on the default changes size, so I need to look at those call sites.

The collapse handling compares sheetState.s.value against BottomSheetState.AnimState.Collapsing in two places: once for the LaunchedEffect key and once inside the effect so that onDismiss does not fire when the key turns false. I'd rather expose a readable isCollapsing property on BottomSheetState and use it in both spots. It must stay backed by the same observable state so the key still recomposes. A test should pin down that onDismiss fires once per collapse and not when collapsing ends, and that the default sheet peeks at half height.